The dependency-injection factories in the app's di package, including the one that supplies StorekitManager from a SharePreferenceService and an MLStoreKit, are written against provider and null-check types named UnitsKt, InstanceProvider and SourceProvider. These do not match the Dagger runtime the rest of the injection setup is meant to use, so the factories do not fit cleanly with Dagger's own provider types. I want every factory to work with Dagger's standard provider types and null check, and to keep behaving as it does now, so the object graph builds and wires consistently.

Right now AppModule_ProvideStorekitManagerFactory implements InstanceProvider<StorekitManager>. It keeps two InstanceProvider fields, one for the SharePreferenceService (called localStorage) and one for MLStoreKit. It has two static create overloads. The one that takes SourceProvider inputs wraps each input with PremiumGateAction.asInstanceProvider, and the one that takes InstanceProvider inputs passes them straight through. The static provideStorekitManager calls AppModule.INSTANCE.provideStorekitManager and checks the result with UnitsKt.checkNotNullFromProvides before returning it. Where those three type names come from is unclear. What matters is that they are not the types Dagger's generated code and runtime expect, so every factory in this package is out of step with the rest of the graph.

The fix is to point each factory at Dagger's own types and keep the shape the same. The class, its fields and its constructor move to dagger.internal.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. The adapting create overload takes javax.inject.Provider. Because the import of dagger.internal.Provider already claims the simple name Provider, I write javax.inject.Provider fully qualified in that overload and in its doc comment. I also drop the SourceProvider import. I could add some bridge type so the old names keep resolving, but that would keep a parallel set of provider types alive for no benefit. A straight type swap is smaller and matches what Dagger itself expects.

Keeping both create overloads raises an overload question. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific pass-through overload, and a plain javax provider gets the wrapping one, so there is no ambiguity. That relationship is worth confirming. PremiumGateAction.asInstanceProvider must now accept a javax.inject.Provider and return a dagger.internal.Provider, or these calls will not compile. That helper still needs a look. The get() body of this factory probably just calls provideStorekitManager with the two providers' values, and it should need no edit beyond the field types.

The same conversion has to happen in the sibling factories: the ones for AppInitializer, MLStoreKit and ConnectSDKApi, and any other factory in the package that still uses the old names. Whatever component builds the graph and calls these create methods also needs checking, so that it passes Dagger providers and nothing still refers to InstanceProvider or SourceProvider. Once nothing uses the old types, they can probably be removed.

A test should pin down three things. Calling create with javax.inject.Provider inputs should yield a factory whose get() returns the StorekitManager built from those inputs. Calling create with dagger.internal.Provider inputs should use them as they are. If AppModule.INSTANCE.provideStorekitManager returns null, provideStorekitManager should fail through Preconditions.checkNotNullFromProvides rather than return null. It is also worth checking that the project compiles with no reference to the old types left anywhere in the package.